The driver menu screen still talks to the backend over plain HTTP. Its four web-service calls (switching the driver's active state, fetching the driver's rating, closing the session and verifying the session) all use http addresses. We want every one of these calls to go over HTTPS instead, with the same paths and the same request data. This matters because driver credentials and session state travel in these requests. The rest of the app is being moved to HTTPS at the same time, and this screen should not be left behind.

In this activity, each of the four methods builds its endpoint as a local string literal with an http scheme. It then creates a POST `StringRequest` against that URL and queues it through `ConnectionUtil.getRequestQueue`. The response listeners parse whatever comes back. Nothing about parameters, listeners or error handling depends on the scheme, so moving to HTTPS means changing the scheme in those four literals.

The code suggests another route. `Constantes` already holds a domain constant and an entry for the rating endpoint, so these literals could be rewritten to build on it. I'm not doing that here. It would mix a refactor into what should be a mechanical scheme switch, and the other screens being migrated keep their inline URLs too. Keeping the host and path text identical also means the server-side paths stay exactly what they are today; only the scheme moves to https. The constants file, the login, messaging and service screens, and the directions task get the same treatment in their own files.

A few edge cases worry me. The server has to answer these exact paths over HTTPS with a certificate the device accepts. If it doesn't, the requests fail in the Volley error listeners, so those paths need a look to make sure a TLS failure surfaces sensibly to the driver. A test should confirm that each of the four calls goes to an https URL with an unchanged path and POST body. It should also confirm that a normal response is still parsed the same way, especially for session verification and logout.